Two things go wrong in the app's web view. When the main page fails to load offline, the offline screen appears and then disappears as soon as the page "finishes". A blob or data download link is passed to the system download queue, which accepts only HTTP and HTTPS. The offline screen should stay up after a failed load, and those non-web downloads should simply be skipped.

Today onPageFinished in MainActivity always sets siteLoaded, calls hideOfflineScreen and sets up WebBridge's environment. WebView calls onPageFinished even after a main-frame error, so the offline screen that onReceivedError just showed is hidden again. The app then acts as if the site loaded. The simplest guard is to return early when offlineScreen is already visible. A separate error flag would need resetting on every retry, and the visibility already records that state. This probably still allows a real load to hide the screen if the retry path hides it first, but that needs a look.

enqueueDownload turns any Uri into a DownloadManager request. DownloadManager rejects schemes other than http and https, so blob: and data: addresses need an early return before the request is built. Tests should cover two cases. The offline screen stays visible when onPageFinished follows onReceivedError. A blob download adds no request, and the next real download still queues normally.